When the calendar is moved to a month in another year from code, so that the year and the month both change at once, filling the year and month text fields calls the refresh logic again part way through. That nested call can read a new year with the old month, or a field that is empty for a moment, and can then redraw the wrong month or fail to parse a number. Filling the fields from code should never cause a nested refresh, while typing in the fields should still update the table.

`replaceTableContent(int,int)` sets `selectYear` and `selectMonth`, then calls `setText` on `yearTextField` and `monthTextField` when their text differs. The old comment says the document listener then comes back into this method. That path probably goes through the no-argument `replaceTableContent()`, which parses both fields and calls the two-argument version. The only guard is the early return when the parsed year and month equal the selection. That works only if both fields already hold the new values. When the year field is updated, the month field still holds the old month, so the nested call sees a pair that differs from the selection and rebuilds with the wrong month. `setText` may also fire a removal first, leaving the field empty, and `Integer.parseInt` then throws `NumberFormatException`.

Making the equality check smarter cannot fix this, because the intermediate field state is simply wrong. I will add a private `updatingFields` flag and have the no-argument `replaceTableContent()` return at once while it is set. I set the flag just before the `setText` calls and clear it in the existing `finally`, next to `lockDataSetEvent--`, so it is cleared even if a `DataSetException` occurs. The equality check stays because it still skips a refresh when the month shown does not change. Its comment should now say only that, since the recursion guard is the flag.

A test should change both year and month in one call and check three things: the table shows that month, both fields hold the new values, and no exception is thrown. It should also check that typing a valid year or month in a field still refreshes the table, so the flag does not stay set afterwards.